The anonymous listener classes of DisplayImageActivity still use placeholder parameter and local names such as paramDisplayImageActivity, paramInt, paramView and localImageLoadRequest. These names say nothing about what each value means, so the handlers are hard to read and review. The names should be replaced with meaningful ones, for example activity, index, v and request, and behaviour must not change at all.

The reload click listener DisplayImageActivity$32 keeps a reference to the activity and an image index. On click it builds strings from the index and URL but discards them without logging, then builds an ImageLoadRequest for that slot and hands it to the loader at the same index. Its constructor takes paramDisplayImageActivity and paramInt, onClick takes paramView, and the request is held in localImageLoadRequest. I am renaming these to activity, index, v and request. The constructor parameters now match the field names, so the this. qualifiers on the assignments become required, and the existing code already has them. Nothing about control flow changes. The Objects.requireNonNull call still throws if no loader exists at the index, and the drawables, target view and callback all stay as they are.

The sibling classes ($3, $27, $31, $33) get the same treatment in the same pass, with names like dialog, which, screen, position and convertView, so the naming is consistent across the activity. This is purely cosmetic, so no new test is needed. Existing behaviour tests, plus a check that everything still compiles, are enough.